The wallpaper engine in CWallpaperService is confusing to read. The method that chooses which full-screen background image to decode is named as if it picked the icon, and so is its local variable. A reader easily mixes it up with the code that draws the actual icon. There are also two message strings that are built and never used: one in the icon drawing code and one in onVisibilityChanged. I want the naming to match what the code does and the dead strings gone, with no change in behaviour.

The engine draws a small icon bitmap at iconX/iconY and records its bounds in iconBounds. Separately, it decodes a background with BitmapFactory.decodeResource, using RGB_565 and inSampleSize 1. The resource id for that background comes from pickIconResource(). That method reads getIconPosition() from prefs. It returns ic_wallpaper_top_clean for "right_top", ic_wallpaper_bottom_clean for "bottom", and ic_wallpaper_normal_clean for anything else. So it picks a whole preview or background image that matches the icon position, not the icon. The name and its iconResourceId local suggest otherwise, right next to code that really does handle the icon.

I'll rename the method to pickPreviewResource, rename the local to previewResourceId, and update the one caller inside the decode try block. I'm keeping the branch logic and the fallback exactly as they are. The existing comment already explains the fallback, so I'm not adding a new one. The method is public final, so I still need to search the project for other callers before renaming. I don't expect any, but if some exist they need the same update.

The two String msg assignments feed nothing: no log call and no later use. Removing them changes no behaviour, and onVisibilityChanged becomes an empty override.

To test this, I'd check that each icon position still maps to the same mipmap: "right_top", "bottom", and some other value that should hit the normal fallback. Beyond that, a build confirms no stale references remain.